The mailbox, settings and profile test suites each carry their own copy of the routine that signs a member in, opens Home and picks an item from the drawer. They also each carry their own small helpers for reading a view's text and clicking a view by its label. The mailbox tests start Home directly instead of launching the app the way a member does. The suites should share one way of reaching Home and its drawer screens, going through the launcher with the matches loaded, so that a change to that path is made in one place. The mailbox tests should keep their stricter "click the only view with this label" behaviour.

Right now `openMailbox` signs in, starts `HomeActivity` directly, calls `performIdentifierAction` on the `NavigationView` for `R.id.nav_mailbox`, idles the main looper and then follows to `MailBoxActivity`. `SettingsJobsTest.fromDrawer` has the same steps. `ProfileJobsTest` already calls a `home()` and a `drawer(...)` of its own, which start from `SplashActivity`. Three copies of one routine can drift apart. The mailbox copy has already drifted, because it skips the splash screen and does not wait for the matches list.

I'm moving the sign-in-and-launch step and the drawer step into `AppTest`, as `home(email)` and `drawer(home, itemID, type)`. `openMailbox` then becomes one call, `drawer(home(email), R.id.nav_mailbox, MailBoxActivity.class)`. After that it still clears the started activities left by the toolbar spinner's first selection and returns `loaded(mailbox)`, as it does today. The shared `home` starts from the splash, idles for two seconds, follows to `HomeActivity` and waits until the matches `RecyclerView` has an adapter. So the mailbox tests now reach Home through the same path a member takes. That is a little slower, but every suite now starts from the same state. I could instead keep each suite's own copy and only fix the splash step in the mailbox one. That would leave the duplication in place, which is the real problem here.

`AppTest` also gains a `protected static text(Activity, int)` and a `protected static clickText(Activity, String)`, because the settings and profile suites need them. That creates a clash in this class. A private static method with the same signature in a subclass would hide an inherited protected one with weaker access, and Java rejects that at compile time. The private `text(Activity, int)` here does the same thing as the inherited one, so I drop it and keep only `text(View, int)`, which has a different signature and stays private. The local `clickText` is different. It collects views via `findViewsWithText` and keeps only those whose text equals the label exactly. That is stricter than the shared one, which walks the tree and clicks the first visible clickable match or its clickable row. I keep the local one under a new name, `clickOnly`, and update its uses in `callAMemberAfterTheCallPermission` and `withoutPremiumMailCallAndSmsOpenTheUpgradePrompt`.

Once `openMailbox` no longer touches them, the `NavigationView` and `HomeActivity` imports become unused and go. `Looper` stays, because other helpers here still idle the main looper. Over in the settings suite, `fromDrawer` shrinks to the shared call, and its own `clickText` and `withText` go in favour of the inherited ones. The profile suite loses its local `home()` and passes Anna's email explicitly.

No new tests are needed. The existing mailbox tests should still pass after routing through the splash: the received mailbox should open with its three lists loaded, and "Call" and "Message" should still click the single exactly-matching view and show the same upgrade prompts. Whether the two-second splash idle is enough for every account used here still needs a look.